The JSON ad parser no longer lines up with how ad containers and requests now name things. Follow-up requests the parser creates, for VAST wrappers and for additional data, must record the section they belong to (for example "preroll"). When such a request comes back, its banners should land in that section at the requested position and leave other sections alone.

Right now JsonAdParser loops over adContainer.getSections() when no particular section was asked for. It tags wrapper and additional-data requests with setSectionName. The container now exposes its sections through getBannerSections, which returns a fresh list of the map's values. Those come in insertion order: the four default sections first, then any the server adds. The request's section is now the "requested section", read back with getRequestedSection. That is also the value the parser's single-section branch probably relies on when a follow-up arrives. I'm switching all three call sites to the new names rather than keeping the old ones as aliases. Two names for one field would drift apart, and tests and callers already use setRequestedSection.

Iterating a copied list should also keep things stable if parsing ever adds a section to the container. I'm assuming addSection is the only way that happens, and I still need to check. Nothing else in the parsing logic changes: position handling for wrappers and the linking by additionalForId stay as they are.

A test should check three things. First, an additional-data entry in "preroll" yields one request whose getRequestedSection is "preroll". Second, a follow-up parse with that section and position 1 puts the new banner between the existing ones. Third, a "custom" section in the follow-up response stays untouched.